The temperature detail screen uses an out-of-date import path for ViewIds and passes a credential getter that no longer fits how other screens authenticate. It should follow the project-wide ViewIds location and send the same session credential that other report requests now send, so it builds and authenticates consistently.

TemperatureDetailActivity imports ViewIds from app.common. Other activities in this change, such as FuelUsageDetail and AddGeofenceActivity, are moving their ViewIds import from app.core to app.ViewIds. So ViewIds probably now lives in the app package, and the old path here would leave this screen out of step. Its getTemperatureDetail call passes userPrefs.getUserToken() as the last argument. FuelUsageDetail is switching from getAuthToken() to getSessionKey() in the same position. The credential getters are being brought to a single name, and this call should send the session key too.

I only change the import and the getter. The Rx chain here already uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so it needs none of the cleanup the other files get. I still need to check that getSessionKey exists on userPrefs, and whether any other callers still use getUserToken. A test should confirm that the temperature detail request carries the session key and that the activity compiles against app.ViewIds.